The shape list fragment builds its paged catalog request differently from the shape list activity: it uses a separate request model and sends the 50-item page size under a different field. Both screens should send the same request shape, so paging through a catalog behaves consistently.

Right now the fragment fills a ShapeRequest with catalogId from AppConfig, pageSize = 50 and the current page. It then serializes it with Gson against ShapeRequest.class before posting to the shape list endpoint. The endpoint is either the configured shapeListUrl or the hard-coded fallback. The activity is moving to CatalogInfo and sets the count as itemCount. Gson names JSON keys after fields, so the two screens probably send different keys for the page size. The fragment's value could then be ignored or treated differently by the backend.

I will switch the fragment to CatalogInfo, set itemCount instead of pageSize, and pass CatalogInfo.class to toJson so the serialized type matches. The page numbering (starting at 1) and the URL fallback stay as they are. The fragment's import needs updating too. Any other uses of ShapeRequest in the project still need a look before I drop it. A test should check that the fragment's JSON for a given page matches the activity's: the same catalogId, itemCount 50 and page.